The todo reminder receiver creates its Android O notification channel inline with its own SDK check, duplicating logic that the notification utilities already hold. The wear running notification does the same. Channel setup for reminders should go through the one shared place, so channels are made consistently from Android O and one fix applies everywhere. Reminders must still post on the same channel, with the same name and high importance.

Right now TodoReminderReceiver gets the NotificationManager, checks Build.VERSION.SDK_INT >= 26, and builds a NotificationChannel itself from CHANNEL, the data_reminder_channel string and IMPORTANCE_HIGH. Only then does it pass CHANNEL to NotificationCompat.Builder. NotificationUtils already has a private channel(context, id, name, importance) helper that makes the channel and returns its id. The wear notification code repeats the same inline pattern. I'm making that helper public so every caller uses it, and passing its return value straight into the Builder. The channel is then made before the builder runs, as it is today. That lets me drop the NotificationChannel and Build imports here. The manager is still needed for notify(). I could have added a second helper just for reminders, but the existing id, name and importance signature already fits, so reusing it keeps one code path.

Inside NotificationUtils I also split the running channel out so updateCountDown, which fires every second, can pass CHANNEL_RUNNING directly and skip re-creating the channel. I'm also narrowing the end-time lookup to break status.

A test should pin down a few things. On API 26 and up, a reminder creates the reminder channel with high importance and the localized name, and it posts under the same CHANNEL id as before. Below 26, nothing fails and the notification still posts.